The singleton component's wiring is hard to follow. Its four singleton providers, the retained-component builder and the service-component builder are all created from classes with unclear short names such as e_2, b_2 and g8.f_2. Some constructors also take extra numbers that nothing reads. Anyone reading the component cannot tell what each object builds. Each of these classes should carry a name that says what it is, and should take only the arguments it uses, so the dependency graph can be read and maintained.

Today `initialize` builds `preferencesManagerProvider`, `matchRepositoryProvider`, `postRepositoryProvider` and `tvRepositoryProvider` by wrapping `new e_2(singletonCImpl, id, 0)` in `DoubleCheck.provider`, with ids 0 to 3. The provider class stores only the component and the id, so the trailing 0 is dead. `retainedComponentBuilder` returns `new b_2(singletonCImpl)`. `serviceComponentBuilder` returns `new g8.f_2(24)`, which lives in another package and ignores its int. None of this is wrong at runtime, but the names hide meaning. I'll give each class a descriptive name in `com.nornevik.app`: the switching provider, the activity-retained builder and the service builder. I'll also drop the ignored constructor parameters rather than keep passing placeholders. I could just comment each call, but a comment would not fix the other call sites or the return types in the builders' fluent methods. Renaming the classes fixes all of those at once.

The id-to-binding mapping must stay exactly 0 to 3 in the same order, because the provider's switch depends on it. Each `DoubleCheck` wrapping stays as it is. The same cleanup is needed in the activity and retained components, which also reference unclearly named builders such as `a_2`, `c_2`, `f_2`, `z_2` and `j9.e_2`. The service builder becomes package-private once it moves packages, and anything else that imports `g8.f_2` needs a look. A test should pin down a few things. `preferencesManagerProvider` must still yield one shared instance for both activities. The retained builder must still receive the same `singletonCImpl`. The service builder's `service` call must return the builder itself.